The deprecated `inflate` overloads on the binding classes wrap each `ViewDataBinding.inflateInternal` call in a cast back to the binding's own type. That cast adds nothing, because the call already yields the right type. It clutters the code and draws redundant-cast warnings. Every binding class should return the result directly, with unchanged behaviour and no new warnings.

Both deprecated `inflate` overloads in `ActivityBookkeepingBinding` pass `R.layout.activity_bookkeeping` to `ViewDataBinding.<ActivityBookkeepingBinding>inflateInternal`, then cast the result to `ActivityBookkeepingBinding`. One overload takes a root and attach flag. The other passes null and false. The explicit type argument already makes the call return `ActivityBookkeepingBinding`, so the cast is a no-op and only triggers redundant-cast warnings. I drop the cast and keep the type argument, so the return type stays fixed explicitly rather than resting on inference. Arguments, deprecation annotations and the non-deprecated overloads stay as they are.

The same pattern appears in the other binding classes, and I make the same change in each. Some, such as `ActivityPlanListBinding`, call `android.databinding.ViewDataBinding.inflateInternal` with no explicit type argument. There the cast probably goes as well, with the return type inferred from the method's declared return. That only holds if `inflateInternal` is generic in its return type, which I still need to confirm. A test only needs to show that the project compiles and that each deprecated `inflate` still returns a binding of the expected class for its layout.